The racecard screen has several problems. Each time the live header is set up, another copy of the main header piles onto the list. Removing the live or replay header has no visible effect, so stale headers stay on screen. Tapping the last horse does not trigger the delayed follow-up meant for the last row; tapping the second-to-last horse triggers it instead. The live-stream lookup also keeps running after the screen is gone. All four should be fixed so the racecard shows one correct header, handles the last row properly and cleans up after itself.

Right now `setLiveHeader` inflates a fresh `racecard_main_header` into `headerView` every time it runs and never removes the previous one from the list, so repeated calls stack headers. I'll remove the existing `headerView` from `getListView()` before inflating the new one. `removeHeaders` calls `getListView().removeHeaderView` on `liveHeaderView` and `replayHeaderView`. Those views are probably placed inside the `container_header` FrameLayout within `headerView` rather than added as list headers, so that call does nothing. They need to be removed from that FrameLayout. This assumes `headerView` is set whenever one of those views is non-null, and that is worth confirming where they get attached.

In the item click handler, the list wraps the adapter in a `HeaderViewListAdapter` with one header, and the code already uses `position - 1` as the row index for `selectRow`. The last horse therefore sits at `position == listAdapter.getCount()`. The current comparison against `getCount() - 1` fires one row early. I'll compare against `getCount()` directly rather than rework the index math, so it stays consistent with the existing `position - 1` offset.

The nested `getEventStreamsWithBody` subscription inside the live-event lookup is never stored, so it can outlive the fragment. Its callbacks call `getString` and `openWatchFragment`, which can crash or misbehave once the fragment is detached. Adding it to the existing `compositeDisposable` ties it to the same lifecycle as the outer subscription. Tests should check three things. Calling `setLiveHeader` repeatedly leaves exactly one header. `removeHeaders` empties `container_header`. Clicking the final row, but not the one before it, schedules the delayed action.